Enabling the ClickGui module today only reopens the click GUI screen, and only when ClientBootstrap already has one. It should open the ImGui overlay screen instead, always, and then switch itself back off. Without this, the overlay cannot be reached from the Client category.

Right now ClickGuiModule.onEnable checks ClientBootstrap.getScreen(). Only when that is non-null does it toggle the module off and call method_1507 with that screen. If no screen exists, the module stays enabled and nothing opens. I want it to toggle off unconditionally and open a fresh overlay screen that ImGui draws over. A new instance each time avoids depending on bootstrap state, which probably made the old conditional necessary. The overlay screen class needs a look to confirm it can be built with no arguments.

The MiscModulesTest case clickGuiOpensTheGuiScreen asserts the old Camera behaviour, so I drop it along with its now-unused assertFalse and assertSame imports. The replacement belongs in ClickGuiTest, run in the host class loader. It clicks the module's row, then checks that the current screen is the overlay and that the module is disabled. It also renders a frame and checks that ImGui has drawn a frame, or that there is no window handle. That covers headless runs, where ImGui has nothing to draw on.